The API service interface is getting new names for its endpoint methods. `createDoubtDiseaseExecInstance` becomes `requestDoubtDiseaseExecInstance`, `getDiseaseSurveillanceExecInstance` becomes `getDiseaseSurveillanceInstance`, and `getHelpDiseaseFactors` becomes `getDiseaseTipFactors`. The symptoms AI manager still calls the old names, so it stops compiling. It needs to call the renamed methods so that instance creation, polling and result loading keep working as they do now.

SymptomsAIManagerHolder's inner worker makes three calls through ApiClient.getInstance().getApiService(). createInstance posts the DoubtDiseaseExecInstanceBody and passes the returned Long to onInstanceCreated. requestExecInstance returns the observable that fetches the exec instance by id during polling. loadResultFromServer fetches the factor list, with the id passed as a string, and routes it to onResultLoaded or onResultError. All three call methods the service now exposes under different names. Other callers are moving the same way: CaseFactorPresenter switches to getDiseaseSurveillanceInstance and getDiseaseTipFactors, and SelectCaseTagView switches to requestDoubtDiseaseExecInstance.

The fix is to swap each call site to the new name and keep the arguments, callbacks and stringified id exactly as they are. I assume the renamed methods keep the same parameter and return types, because the callbacks still expect a Long and a List<HelpDiseaseFactor>, but I still need to confirm that in the service interface. I'm not adding deprecated aliases, because every caller is being updated. The real check is that the project compiles. A test could verify that creation, polling and result loading still reach their callbacks.